When the server answers a first load with a non-zero errno, the poster fragments only show a toast and the screen is left with no retry. A first load that fails this way should offer a retry view like other failures. Separately, unZipFile builds wrong paths when the target folder has no trailing separator, so extraction should work whether or not the caller includes one.

In SecondFiveFragment's getData callback, a response whose errno is not "0" only goes to showToast(errmsg). On the first load, flagged by isFrist == -1, that leaves the helper's loading state with nothing to recover from. I'll call helper.showErrorView on that branch with a click listener that calls getData(-1, false, tagId, scenc) again. Later pages and refreshes keep only the toast, since their existing content is still usable. The same pattern belongs in MyMakerFragment and HotPosterListFragment. In HotPosterListFragment the list is also cleared before the request goes out, so a failed request wipes the old items. That clear has to move into setVisibleData, so old items stay until new data arrives.

unZipFile joins folderPath to entry names by plain string concatenation. When a caller passes a folder with no trailing separator, the entry name gets glued onto the folder name instead of nested inside it. Rather than audit every caller, I'll append File.separator when it is missing, which also covers callers that already pass one. HotPosterListFragment's copy gets the same fix. A test should unzip into a path with and without the separator and check that the files land inside the folder. It should also check that a first-load error shows the retry view and that tapping it requests the data again.